The project no longer compiles: `Page`, `ResponseContainer` and `AbstractCommentPresenter` are now generic types, and several presenters and loaders return typed pages such as `Page<VenueActivity>`. The result-dispatching classes still cast incoming values and presenters to the raw forms of these types, and Kotlin rejects a raw generic type in a cast. Those call sites need to be brought in line with the generic declarations so the build succeeds again, with every case branch behaving exactly as it does today.

ResultHandler2 takes an untyped presenter and a caseId and switches on the id. Each branch casts the presenter and the value to concrete types and then does a small piece of work. Case 6 toggles follow on an AbstractCommentPresenter. Cases 9, 14, 17 and 18 treat the value as a Page: they stop refreshing, reset `finished`, replace `playableItems`, or update screen ads. Cases 11 and 15 treat the value as a ResponseContainer. All of these casts name the type without type arguments. That no longer compiles now that the classes are generic, as the typed page loaders elsewhere show with return types like `Single<Page<Associate>>`.

The JVM erases type arguments, so a cast can't check the element type anyway. A concrete argument such as `Page<Song>` would only give an unchecked-cast warning and would claim a guarantee the runtime never enforces. A star projection keeps the runtime check identical to the current raw check and makes no promise about the contents, so I'll use `<*>` everywhere. The branches that only look at the presenter or ignore the value are unaffected. Case 17 and case 18 read `page.results`. With a star projection that becomes a list of an unknown type. `addAll` into `playableItems` and the call to `updateScreenAds` probably need their parameter types to accept it, and I still need to check both signatures.

The same raw casts exist in ResponseDispatcher, CallbackFunction, LoadingCallback, DispatchFunction and TaskConsumer, and they need the same fix. FeedListPresenter also needs `<*>`. The real test is a clean compile. Beyond that, the per-case behaviour should be pinned down, for example case 17 clearing and refilling the list from a Page.